Picking a video or image to share in BbsActivity is fragile. If the content resolver returns no cursor, the screen crashes. The cursors it opens are never released, which leaks resources each time someone shares. When writing a thumbnail to disk fails, a half-written or bad path is still used afterwards. Sharing should fail quietly, not crash, and should clean up after itself.

When a picked media Uri comes back, the code queries getContentResolver() for DISPLAY_NAME, DATA and DURATION. It then calls moveToFirst() on actualimagecursor right away. query() can return null, and then this throws. Later, in the thumbnail and upload branch, another cursor is used and never closed. The thumbnail write sits in a try/catch that only prints the stack trace. After that, the code checks !TextUtils.isEmpty(path), so a path set before the failure is still treated as valid.

The fix is local. I return early when actualimagecursor is null. I close that cursor as soon as name and filePath have been read, because nothing after that needs it. I close the second cursor, guarded against null, before the uploadTask check. In the catch block I set path to null, so the existing isEmpty check skips the broken file. I chose this over try/finally blocks to keep the edit small. An empty cursor is still not handled here, and that should be looked at next. A test should cover a resolver that returns null, and a thumbnail write that throws, which should lead to no use of the path.